The Standard_* protocol message classes hard-code their sizes as bare numbers: 20 for the header, and per-class totals such as 58, 50, 124 and 113. When a layout changes, every copy has to be found and edited by hand, and a missed copy silently produces wrong length fields on the wire. Each size should be defined once, in one authoritative place, and referenced everywhere it is used.

In Standard_Content_MMS, both constructors pass a literal 58 to the Standard_Head constructor, and getHeaderLength returns a literal 20. The same two kinds of literal repeat across the sibling classes. The header length 20 appears in nearly every getHeaderLength, and each class's fixed package size is passed to super. The inner and comm submit classes even subtract 113 to get the difference from Standard_Submit's layout. Nothing ties these numbers to one another, so drift between them goes unnoticed.

I'll make each class pass its own PackageLength constant to super and return a shared HeaderLength from getHeaderLength. Where another class's layout is meant, as with 113, I'll reference Standard_Submit.PackageLength instead of copying the number. The constants have to be declared probably on Standard_Head and each subclass, with values exactly equal to the old literals; for Standard_Content_MMS that means 58. A test should check that the total length written into each package header, and the values returned by getHeaderLength, stay the same as before.